The registration-date code in the park notice list adapter uses meaningless names: a field called `aa` and locals `dyaa` and `dateaa`. A reader of `getView` cannot tell what they hold without tracing the parse and format steps. Give them names that say what they are, so the date display code is easy to follow. The list must look and behave exactly as before.

In `getView`, the adapter parses `getRegDate()` as epoch milliseconds with `Long.parseLong`, wraps it in a `Date`, formats it as "yyyy.MM.dd" into the field `aa`, and later sets `notice_date_tv` from that field. The names `aa`, `dyaa` and `dateaa` say nothing about their contents. I'm renaming them to `regDateText`, `regDateMillis` and `regDate` so they read as the display string, the raw millis and the date object. This is a rename only. Parsing, formatting, the throw on a bad string, the `gab` computation and the binding stay the same.

`aa` is a package-private field, not a private one, so something else in the package could probably read `aa`. I need to search the project for other uses before renaming it. Keeping it a field matches the current shape, though it could really be a local. I'm not moving it into `getView` here, to keep the change purely mechanical. The second `Long.parseLong` in the `gab` line could reuse `regDateMillis`, but I'm leaving it alone too. No new test is needed beyond checking that the date text on a row is unchanged.